WebJobsTest opens the web screen in two places by hand: it takes the next started Intent, builds BaseH5Activity from it with Robolectric, and, in only one of the two places, checks that the Intent targets BaseH5Activity. The project already has a shared helper for this, Screens.next. Both places should use it, so the flow is written once and behaves the same in every test.

At the moment, otherSitesPageIsNotAnswered calls BannerJumpManager.bannerJump and then builds BaseH5Activity straight from shadowOf(home).getNextStartedActivity(). It never checks which component the Intent names. openFaq clicks tv_faq on UserSettingActivity, checks that the component class name equals BaseH5Activity, and then builds and sets up the activity. So one test guards against launching the wrong screen and the other does not. I plan to replace both sequences with Screens.next(activity, BaseH5Activity.class) from com.melreto.social.main.Screens, which already exists. Using it is better than copying openFaq's assertion into the other test, because the launch-and-build flow then stays in one place.

I still need to read Screens.next to confirm two things. First, that it fails clearly when no activity was started or when the wrong class was started, which would replace the assertEquals that openFaq drops. Second, that it calls setup() so the WebView is ready. After the edit I will check whether the Intent and shadowOf imports are still used anywhere in the file. The tests themselves keep checking the same thing: that the WebView loads the expected URL.